The view-binding classes, including RawMyChatBinding, look up their child views through a helper whose name, a_2.a in package a1, is unclear. Readers cannot tell what the call does without opening the helper. The lookups should go through the standard view-binding lookup instead. That makes the bind code readable and consistent with ordinary view-binding usage, and it keeps behaviour the same, including the missing-view error path.

Today bind() in RawMyChatBinding looks up iv_more, ivprofile, tvmessage, tvname and tvtime one after another. Each lookup goes through a_2.a(rootView, id), and the result is cast to ImageView or CustomTextView. A null result breaks out of the missingId block. The comment about iv_more's field and id applies to any lookup by id, so it stays. The problem is that a_2.a is an unclear name, and a reader has to trust that it finds a child view by id. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. I'm keeping the existing id-then-null-check structure rather than reshaping bind(), so the missing-id reporting stays as it is.

The same replacement is needed in the other binding classes: ListHomeCategoryBinding, ListCategoryBinding, ActivityMatrimonialPlanBinding, ActivityTcactivityBinding, RawNotificationBinding, ActivityMatrimonialListBinding and probably more. One case has no cast: ListCategoryBinding's view1 is typed as a plain View. I still need to check that the viewbinding dependency is on the classpath, and whether anything else uses a1.a_2 before it can go. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing one id still reaches the missing-view error, with the first missing id reported.